The confirm dialog's button types are named Single and Double, with fields submit and cancel. Next to RxJava's Single and Kotlin's Double, those names are easy to misread, and they don't say they describe buttons. The dialog's entry point also takes a parameter called contents even though it receives one content object. Width rounding goes through a small in-house rounding helper that the standard library can replace. The dialog should read clearly at call sites and depend only on the standard library for rounding. What the dialog shows and how wide it is should stay the same.

Right now ConfirmDialog branches on ButtonType2.Single and ButtonType2.Double. For Single it hides frameCancel and styles tvSubmit from buttonType.submit. For Double it styles tvSubmit and tvCancel from submit and cancel. Its width comes from FloatRounding.roundToInt(getScreenWidth() * 0.8). The show5 factory takes a DialogContent named contents and passes it straight to the private constructor. None of this is broken. The problem is readability and an extra dependency. In code that already imports io.reactivex Single, a type called ButtonType2.Single is confusing, and Double shadows kotlin.Double inside that scope.

I'm renaming the sealed subclasses in BaseDialog to SingleButton and DoubleButton, and their properties to submitButton and cancelButton. The when branches here just follow that rename, and the bodies stay the same. The Title/Description text specs get the same treatment. In show5 the parameter becomes content, to match the single DialogContent it holds. I'm also naming the companion object builder. Callers can still write ConfirmDialog.show5, so nothing breaks there. I considered adding typealiases under the old names, but that would keep the ambiguity alive, so I'm doing a plain rename.

For rounding, kotlin.math.roundToInt on a Double is enough. The screen width is an Int, so the product is always finite, and the NaN case that makes roundToInt throw can't happen. The comment's example still holds: 1080 px gives 864. I still need to check whether FloatRounding rounded exactly-.5 values the same way. At 0.8 of an integer width that never matters, since the product can never land on exactly .5. The divider decoration gets the same swap for translationX and translationY.

What else has to move: every caller that builds ButtonType2 or reads its fields, and any caller that passes contents = as a named argument to show5. That probably includes the showDescriptionDialog helper PermissionRequester uses, whose parameter names are changing too. A test should check three things. A SingleButton hides the cancel frame and shows the submit text and color. A DoubleButton fills both text views. A 1080 px screen still yields an 864 px width.